Ads for the offerwall list are modelled by several near-identical item classes, one per screen or handler. The joined list should parse its pages into the same ad item type as the rest of the offerwall, so one accumulated list holds a single type.

JoinedListHandler currently parses each page as an OfferListResponse, takes its ArrayList<OfferItem> and appends it to holder.adItems. The holder's list and the other handlers and the adapter are moving to one ad item type. An OfferItem list would then no longer fit into holder.adItems. Rather than keep a response class just for this handler, I parse into the shared ApiResponse, whose "list" key maps to ArrayList<AdItem>. ApiResponseHandler already parses into that class. I also update the class Javadoc, which names the response type.

The rest stays the same. Status "0" or "S" counts as success, and any other status passes the server's msg to onError. A page shorter than pageSize ends paging, so a final page of exactly pageSize still triggers one more fetch. The JSON mapper skips null keys, so a missing list leaves getList() null before addAll; that is worth a look. A test should feed two pages and check that the accumulated list is reported, and that a non-success status reaches onError. OfferListResponse and OfferItem probably have no other users left; I need to check before dropping them.